The per-group fields on MeshBuffer that CubeMesh reads when drawing have misleading names. "priority" is really a bitmask tested against renderMask. "sortKey" is really a set of draw flags: it controls skipping by orientation, hiding, unlit drawing and blending. "group" is really the texture kind used to find a texture slot. Anyone reading the draw loops, or adding a new flag, is led to expect ordering or grouping behaviour that doesn't exist. The fields and the comments that describe them should be renamed to say what they do, with rendering behaviour left exactly as it is.

CubeMesh has two loops over groups, the plain draw and drawTextured, and both apply the same visibility test to each MeshBuffer. When reversed, a group with bit 2 of sortKey is skipped. When not reversed, bit 4 skips it. Bit 0x20 always hides it. On top of that, priority must share a bit with the static renderMask, which is 0x02. drawTextured then reads more bits of sortKey: bit 1 disables lighting and bit 8 enables blending. It also uses group, when group is positive, as the key into textureByKind.

None of these uses match the names. Nothing sorts by sortKey; it is a flag word. Nothing ranks by priority; it is a layer-style mask. group is a texture kind, and the loader comment even has to explain that lookup "by a group's group value". The names probably came from the header fields they are copied from in the MeshBuffer constructor (groupCount, keyCount, frameCount), and those header names don't describe the meaning either.

I'll rename the fields in MeshBuffer to textureKind, layerMask and drawFlags, and update every read in CubeMesh and the comments that refer to them. The alternative would be to leave the fields alone and add more comments. That keeps the misleading names at every use site, so I prefer the rename. I won't rename the header fields in this change. The constructor assignments keep reading groupCount, keyCount and frameCount, so the mapping stays one-to-one. The types stay the same: textureKind is still a short and the other two are ints. That matters because textureByKind.get receives an autoboxed value, and changing the type would change the boxed key class and could break lookups.

Edge cases come down to leaving every condition untouched. The bit tests, the `> 0` guard on textureKind, the `== 1` check for the unlit bit, and the precedence of a group's own textureId over the slot found by kind all have to read exactly as before. Only the identifiers change. Any other code that touches these fields, such as loaders, tools or subclasses, still needs a search before I'm done. The compiler will catch stale references, but reflection or string-based access would not be caught, so I should grep for the old names too.

A test should build a few MeshBuffers with known header values and check that drawFlags, layerMask and textureKind receive frameCount, keyCount and groupCount respectively. With a mock GL10, it should also confirm which groups are drawn for reversed and non-reversed passes under renderMask 0x02. It should check that lighting is disabled for bit 1 and blending enabled for bit 8. Finally, it should check that a positive textureKind picks the matching slot unless textureId is set.